The click listener for player controls names its player type and methods with unclear short names (d1_2, j0, d), so nobody can tell what action 0 or the default action does. It should read as play and pause on the media3 Player, and its doc comment should say so.

Right now PlayerClickListener stores a player typed as androidx.media3.common.d1_2. In onClick it calls j0() when action is 0 and d() for every other value. Its class comment only repeats those names, so it explains nothing. From how the listener is used, action 0 is meant to start playback and the rest to stop it. I'll type the field and constructor parameter as androidx.media3.common.Player, call play() and pause(), and rewrite the comment to match. That uses the library's own public interface instead of some extra wrapper or an alias comment, and the switch with its default branch stays as it is.

Changing the constructor signature means every caller creating this listener needs a look. Whatever it passes in now should be a Player, or be changed to one. This probably touches the other files changing alongside this one. A test should pin down that action 0 calls play() once, and that any other value, including negative ones, calls pause().